The callback on DrivingExploreFragment that receives a parsed video list is now named onVideoInfoLoaded. The plugin activity that hosts the fragment still calls the old onVideoListResult name, in its class comment and in every path of handleIndexResponse. The activity needs to use the current callback name again so it compiles and delivers results to the fragment. That covers success, a bad status or code, and an empty or missing list. Behavior must stay the same.

The fragment that VideoViewerPluginActivity hosts has its result callback renamed to onVideoInfoLoaded. This is part of a wider naming cleanup; TopicEditorActivity is also moving to names such as hasPendingUploads and readDraftItems. handleIndexResponse in this activity still calls exploreFragment.onVideoListResult in three places. Two are early-failure returns: one fires when the child index status is missing or its status is not 200 or its code is not 0, and one fires when the video index data or its list is null or empty. Both pass false, an empty ArrayList, null and an empty string. The third is the success call, which passes true, the list, cart_info and next_page.

The fix is a straight rename at each call site, keeping the argument order and values, plus the class-level comment that names the callback. I'm not adding a deprecated alias on the fragment, because the rename is meant to replace the old name, and a second entry point would keep the old name alive. I'll still check that the fragment's new method has the same four-parameter signature, and search for other callers of onVideoListResult elsewhere in the project.

Nothing about the branching changes. The guard conditions and early returns stay as they are. A test should pin down that a non-200 status, a nonzero code, or an empty list each produce a single onVideoInfoLoaded(false, empty list, null, "") call. It should also check that a valid response forwards the list, cart_info and next_page unchanged with true.